The startup screen's fields and parameters have names that say the wrong thing. The string holding the full config request address is called `deviceInfo`, the `AdPrefs` instance is called `networkHelper`, and the value passed into `checkAndStart` is called `idKey` and stored as `appKey`. The listeners that take the activity call their constructor argument `outer`. Anyone reading or testing this code gets the wrong idea of what each value holds. Please give these things names that match their contents. Startup behaviour, the request that is built and everything the existing tests check must stay exactly the same.

Right now `checkAndStart` stores the activity and callback and creates an `AdPrefs`, which it keeps in a public field named `networkHelper`. It puts its second argument into `appKey`. Then it fills `deviceInfo` with the result of `ApiEndpoint.getBaseUrl()` and appends three query parameters: the package name, the hash from `getHashKeyForFacebook`, and the `ANDROID_ID`. `initializeAds` copies `deviceInfo` into a local `url` and queues a `TextRequest` with it. So `deviceInfo` is not device information. It is the whole request address. `networkHelper` does no networking either: `InitResultListener` only reads its `preferences` to write the returned config.

The cause is naming, not logic. I want to rename `deviceInfo` to `requestUrl`, `networkHelper` to `adPrefs`, and the `idKey` parameter and `appKey` field to `version` and `appVersion`. The value passed there is probably the app version, judging from how callers use it, but I still want to check each call site to be sure the new name is accurate. In `initializeAds` the local `url` then becomes pointless, so I pass `requestUrl` straight to `TextRequest`. The catch variable `on` in the hash method becomes `e`, the same name the other catch blocks use. The doc comments that name `deviceInfo` as something set by `checkAndStart` need the new name too, or they will point readers at a field that no longer exists.

I could keep the old fields and add better-named accessors, but that leaves two names for one value and keeps the misleading ones visible. The fields are public, so a straight rename is simpler as long as I fix every reader. I am also leaving the string building exactly as it is, including the odd query keys and the comment about the missing leading "&". This is meant to be a pure rename, and reworking how the address is assembled would mix a behaviour change into it.

Edge cases have to keep working as they do today. If `getBaseUrl` throws, the field keeps whatever it already held and the parameters are still appended, and that stays true. The retry dialog calls `checkAndStart` again with the same arguments, so it has to pass the renamed parameter. `retryOnResume` and the network and developer-option branches are untouched. The hash path still sets `hashKey` to null on a generic exception, which produces the literal "null" in the address.

Other code that touches these fields needs the same update. `InitResultListener.onResponse` has to read `owner.adPrefs.preferences`. While I am in that listener and in `StartupErrorListener` and `TermsDialogListener`, I will rename the constructor argument from `outer` to `owner`, so it matches the field it sets. Anything else that reads `appKey`, `deviceInfo` or `networkHelper` still needs a search across the project, since public fields can be reached from subclasses such as `SplashActivity`.

The tests should prove the rename changed nothing. `StartupActivityTest` builds a `SplashActivity` and compares the full address with the package, the Base64 hash with "+" turned into "*", and the Android ID. It should now read `splash.requestUrl` and expect the identical string. The case with no signatures should still find "&AFHJNTGDGD563200K=null&" in `requestUrl`. The rest of those tests, such as the chain ending in the Terms activity and the stored preferences, should pass without edits, which shows that `adPrefs` still writes to the same preferences.